The video detail picture adapter creates one selection flag for every entry in the item's picture list, including empty ones. When the list has blank entries, the flag indexes no longer line up with the pictures that are actually shown. Selection should follow only the non-empty pictures.

Today the constructor of VideoDetailPicAdapter loops over item.getPics() and calls selectedPics.put(i, false) for every index. Blank entries get flags too. The doc comment admits this: flag indexes follow the unfiltered list. If the adapter's shown data leaves out empty strings, probably elsewhere when data is set, then position k in the recycler refers to a different picture than flag k. The flag count can also be larger than the number of visible items.

I could leave the flags unfiltered and translate positions on each lookup, but that spreads index mapping around the code. It is simpler to give the flags dense indexes from a separate counter that only advances on entries where TextUtils.isEmpty is false. The doc comment needs updating to describe this.

I still need to check how the displayed list is filtered. It should use the same emptiness test, so that null and "" are treated the same way in both places.

A test should build an item whose pictures include blanks between real URLs and check two things: the number of flags equals the non-empty count, and the indexes run from 0 to that count minus one.